The HomeActivity test builds and sets up the home screen, checks how it switches tabs, and then ends with the activity still alive. Whatever that screen registered stays active and can leak into tests that run after it in the same process. The test should leave nothing behind, so later tests see a clean state and pass or fail on their own.

Right now the test calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. It never takes HomeActivity through pause, stop and destroy. Anything the screen sets up during create or resume therefore stays in place after the test. That probably includes listeners, the binding to TodayStepService, or event subscriptions, and it can react to state changes made by later tests such as HomeTabsTest. Those tests already share a user and are now resetting its gold and claims, so a stray live activity is the kind of interference I want to rule out.

I'll keep the ActivityController returned by setup() and use get() for the activity as before. At the end I'll call controller.pause().stop().destroy(), with a short comment on why. Calling finish() or simply dropping the reference would not run the teardown callbacks in the right order; the controller does. The assertions stay as they are. The thing to pin down is that the test finishes with the activity fully destroyed.